The mock helpers that build GetProvinceScoreHistoryListResult from embedded JSON stop compiling now that the JSON parsing call returns a nullable result. These functions promise a non-null result, so they should keep returning a non-null result, and the test fixtures should compile and run again.

Each mock function, such as mockGetProvinceScoreHistoryListResult, mockGetProvinceScoreHistoryListResult3 and mockGetProvinceScoreHistoryListResult4, passes a raw JSON string and GetProvinceScoreHistoryListResult::class.java to a parsing helper. It returns that value directly as the declared non-null GetProvinceScoreHistoryListResult. The parsing helper now probably declares a nullable return type, so returning it as-is no longer type-checks.

These are fixtures with fixed, known-good JSON. If parsing ever produces null here, the fixture is broken and should fail loudly. So I assert non-null with !! at each return instead of widening the return type to nullable. Widening would push null handling into every caller. I also avoid a fallback default, which would hide a broken fixture. Every mock in this file that uses the same pattern needs the same treatment, and other fixture files that call the parser probably need it as well. A test only needs to confirm that each mock returns a populated object, for example one whose batch list includes "专科批".